Several UI helpers downcast the activity's binding to a concrete binding class before using it. The password-reset input watcher is one of them, and the login, sign-up and contact-manager helpers are others. The cast is noise and could fail at runtime without warning. The helpers should use the binding as the activity provides it, already typed.

Right now ForgetPswInputWatcher's afterTextChanged calls activity.getBinding() and casts the result to ActivityForgetPswBinding before switching on mode to pick a field. A comment there admits the cast just assumes the type. The same pattern shows up in LoginOrSignLoginTask, LoginOrSignSignUpTask and ContactManagerMergeCountCollector, and LoginFieldWatcher casts activity.binding the same way. All of these hold a concrete activity type, so the cast only makes sense if getBinding() or binding returns something general. Those activities' binding accessors probably need to return their specific binding class. That needs a look on each activity, because dropping the casts only compiles if they do.

I'd rather type the accessors than keep casting, or pass bindings in through constructors. Typed accessors keep the call sites unchanged and move a runtime assumption into the compiler. Once the cast goes, the ActivityForgetPswBinding import is unused and goes too. Behaviour should stay the same. A compile check, plus a test that typing into each field still triggers the mode-specific update, covers it.